The last boolean parameter of onRequestFinished has a different name in almost every activity: isSucc, isError, refreshPending, needFresh, isPending and others. In this login screen, `if (!isSucc)` sits beside a "成功" (success) comment, so it reads backwards. Every override should use one accurate name so the checks are readable.

Here the override tests `!isSucc` and treats that branch as a successful login. It shows the "登录成功" toast, casts the response to LoginResModel and stores its uids in MainApplication.userIds. The flag is probably true when the response was served from a cache rather than fetched fresh, so "isSucc" means the opposite of what it says. The logic itself is fine. The name is the fault, and the other overrides use a handful of different misleading labels for the same value, some shared between screens. I'll name it `cached` in each of them.

This is only a rename. I pass the value to super unchanged, and the branch condition and its body stay exactly as they are. I'll keep the existing "成功" comment. The same rename goes into AboutUsAty, AddressDetailsAty, MergeAccountAty, NickNameConflictAty, the account-find screens and the other overrides. Comments that name the old parameter, like the one in MailingBaseAddressAty, get updated too. A test should confirm that login handling still runs only when the flag is false.